Presenter keys across the app are bare integer literals. Examples are 1021 in the team detail fragment and 1020 and 1022 in the team screens. They say nothing about which action they mean, and a typo in one call silently fetches the wrong presenter or none at all. Each key should come from a named constant on its contract, so every registration and lookup is readable and consistent.

In loadTeamUsers, the fragment registers a TeamPresenter under the literal 1021, binds itself as the view under 1021, and then looks the presenter up again under 1021. There are two lookups: one for the positive userId case and one for the SPUtils fallback. All of these uses must agree, and nothing enforces that. MyTeamActivity and TeamMemberActivity repeat the same pattern with 1020 and 1022. I would rather take the keys from the action constants that TeamContract.TeamAction exposes than keep numbers or add a local constant in each class. That way the key lives next to the contract it belongs to, and the screens cannot drift apart.

For this fragment I use teamActionCodeB in all five places: the addPresenter call, the TeamPresenter constructor, setView, and both getPresenter calls. I assume it holds 1021, but I still need to check its value so that presenter-side code that compares the code keeps working. The branching on userId and dataKey stays as it is. The same substitution is needed in the other team screens and in the promotion, benefit and level screens. A test should confirm that loadTeamUsers still reaches the presenter for both a positive userId and the zero fallback.